A take can be shared from the app as a .psrz archive, but the app cannot open such an archive again: receiving a .psrz file does nothing useful. Someone who shares a take to another device, or keeps it as a backup, has no way to get it back into the take list. The app should import a .psrz into a new take named after the archive file, without its ".psrz" ending. If a take with that name already exists, the new one should get a numbered suffix rather than overwrite it. The imported take should then appear with its WAV tracks like any recorded take.

Today `TakeStorage` only creates take directories through `takeDirFor`. It formats the start time as yyyy-MM-dd_HH-mm-ss, appends "_2", "_3" and so on while that name exists under `root()`, then calls `mkdirs`. Nothing reads a take from outside the app. An import needs the same rule for a unique directory, but based on a name I don't control. So I pull the existing-name loop and `mkdirs` into a private `newDir(String)`. `takeDirFor` then just passes it the formatted time, and its behaviour stays as it is.

The import takes a content `Uri`. Its last path segment is often an opaque id, so I first query `OpenableColumns.DISPLAY_NAME` through the `ContentResolver`. I fall back to `getLastPathSegment()` when the cursor is null or empty. I strip any path part with `new File(name).getName()` and remove a trailing ".psrz" with an anchored regex, so a name without that ending is kept whole. The archive is read with a `ZipInputStream` over `openInputStream`. Each entry name is cut to its last component, so every file lands directly in the new take directory. I copy with `transferTo`; whether that call is available at the app's minimum SDK still needs a look. If two entries share a last component, the later one overwrites the earlier.

I build the returned `Take` from what is on disk after unpacking, not from the entry list. Any entry can then be a WAV or take-meta.json, and only WAVs end up as tracks. I filter with `FileKindFilter(2)` and sort with `SortComparator(0)`, which should match the rule that the take list applies: WAVs sorted by name. I still need to confirm that these are the same arguments the listing code uses. Reading back from disk also covers a null `listFiles` result, which gives an empty track list.

Outside this class, something has to receive the shared file and call `importTake`, probably an intent filter plus a handler in the view model that refreshes the take list and reports an `IOException`. That wiring still needs a look. A test should pin down several things. A zip with two WAVs given out of order and a meta file becomes a take directory named after the archive, with the two WAVs sorted by name. A second import of the same name gets "_2". Entries stored under a folder inside the archive are flattened into the take directory. A display name without ".psrz" is used unchanged.